Copying a shared file whose display name has a base part shorter than three characters (for example "a.pdf") fails, because creating the temporary copy throws. Such files should copy like any other. Separately, unzipping should not leak an open output file when writing an entry fails.

The copy path takes the display name, splits it into base and extension with splitFileName, and passes the base straight to File.createTempFile as the prefix. createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException, so a short base name makes the whole copy fail. An empty base, as with a name like ".txt", probably fails the same way. I pad any prefix shorter than three characters with "___". The prefix only seeds the generated temp name, and renameFile then gives the file its real display name whenever isPlainFileName allows it. I keep this at the call site rather than changing splitFileName, since other callers may depend on what it returns. A test should copy "a.pdf" and ".txt" and confirm that each copy keeps its display name.

In the unzip loop, the BufferedSink is closed only when writeAll and flush both succeed. If either throws, the file handle stays open. Wrapping the sink in try-with-resources closes it in every case. Flush stays inside the block, and the explicit close goes away.